The goods detail screen's components are moving to a cleaner, more consistent set of method names for binding data, reading their scrollable lists, reading the pinned top area's height and updating the title bar. The nested-scroll pull checks must keep compiling and behave exactly as before.

NestedScrollChecker decides whether a pull may pass between the upper scroll view and the lower pager. Its top check looks at the current page in fragment.pageFragments. For a GoodsDetailExtraFragment or a GoodsCommentFragment, it reports true when that page's recycler view has a vertical scroll offset of 0. Its bottom check compares topScrollView.getScrollY() with the measured height of the first child minus the scroll container's pinned top height. The comment gives the example 2400 - 400 = 1600. The extra fragment's list accessor and the container's height accessor are being renamed, so these two call sites have to use getRecyclerView() and getTopHeight(). GoodsDetailFragment also moves to bindData and updateTitleScroll.

I am changing the callers rather than keeping old aliases around, so that the component API has one name per method. The comment-fragment branch keeps getCommentRecyclerView. I still need to confirm that getTopHeight returns the same value the old header-height accessor did, because an off-by-some value would break the bottom equality. A test should pin the top check at offset 0 and the bottom check at exactly child height minus top height.